Links in the embedded web view component that lead to other sites currently open inside the component itself, so users leave the app's page with no easy way back. Links within the same site should keep loading in place. Links to other sites should open outside the component, in whatever app handles them.

Right now JsWebViewClient.shouldOverrideUrlLoading always returns false, so every navigation stays in the WebView, including jumps to unrelated sites. I want to compare the requested URL with the page that is currently loaded. I treat the two as the same origin when scheme, host and port all match. Same-origin navigation still returns false and loads in place. Anything else gets handed to the system as an ACTION_VIEW intent and I return true. A path-prefix or host-only check would be too loose or too strict. Comparing by origin matches what "same site" usually means.

On edge cases: if the request is null or view.url is null, I fall back to false and keep the current behaviour. Because the context might not be an Activity, I add FLAG_ACTIVITY_NEW_TASK. I wrap startActivity in runCatching so that a missing handler doesn't crash the app, though the link is then swallowed. Tests should cover three things: a same-host link returns false, a different host, scheme or port returns true and fires the intent, and a missing URL returns false.